Permission request codes are hard-coded integers scattered across activities. FlightBookingDetailsActivity uses 4 for the add-to-calendar request and 5 for the "is this booking already in the calendar" check. Other screens use 1 for location and 2 for storage. The only thing keeping these apart is comments and memory. That makes it easy to reuse a number by accident or to mismatch a request with its result handler. We want these codes named and defined in one shared place, so the calendar, location and storage flows keep working exactly as they do now but are easier to read and harder to break.

In this activity there are two calendar flows, and each passes a bare integer to ActivityCompat.requestPermissions. createCalendarEventForFlightBooking asks for WRITE_CALENDAR alone with code 4. checkIfBookingIsAddedInCalendar asks for both WRITE_CALENDAR and READ_CALENDAR with code 5. onRequestPermissionsResult switches on those same literals. Case 4 treats an empty result array as denied. Case 5 requires more than one result and both entries granted before it proceeds. The Javadoc above each method exists mostly to explain which number belongs to which flow, which shows how fragile the arrangement is.

The same pattern appears elsewhere. UserDashboardEditActivity uses 2 for READ_EXTERNAL_STORAGE, and DefaultCheckoutWebViewActivity uses 1 for location. Because the numbers are just literals, nothing ties a request to its handler, and nothing stops two flows from picking the same value. I plan to replace every literal with a named constant on the shared AndroidPermission holder, and I'll probably need to add the missing constants there. The calendar pair becomes PERMISSIONS_REQUEST_CODE_WRITE_CALENDAR and PERMISSIONS_REQUEST_CODE_WRITE_CALENDAR2. Location and storage get PERMISSIONS_REQUEST_CODE_LOCATION and PERMISSIONS_REQUEST_CODE_STORAGE. I'll update the comments to name the constants instead of the numbers.

One alternative is a private constant in each activity. That would read better locally, but it would still let different activities choose numbers in isolation, with no single view of what is taken. A shared holder keeps them together. Another option is an enum, but that is awkward for two reasons. The framework API takes an int, and the switch in onRequestPermissionsResult needs compile-time constant case labels. So the fields must be static final ints with constant initializers, not values computed at runtime. The "2" suffix on the second calendar code is a bit unclear as a name. A name like "check calendar" might be clearer, but I'll keep the pairing obvious and leave renaming for later.

Behaviour must not change. The grant checks stay as they are: the length > 0 guard for the write-only request, and the length > 1 guard plus both-granted check for the read/write request. The tracking events stay as they are too. The key thing to verify is that the constants carry distinct values. If the two calendar constants collided, the switch would not compile, which is a useful safeguard. Across activities, though, values only need to be distinct within one activity's handler. I should still look at whether any fragments or other activities still use literal codes that could clash, and whether AndroidPermission already defines some of these names.

For tests, I'd pin down the routing. A denied or empty result for the add-to-calendar request must not start the async task. A result for the combined read/write check with only one entry must be treated as not granted. Each flow's request must reach its own case. A small test asserting that the constants in AndroidPermission are pairwise distinct would also guard against future reuse.